The subtitle tool, and the picture, BGM, intro/outro, split and mosaic tools, pass a bare 0 as the time-translation mode to the thumbnail generator, the media player data source and the max-progress calculation. Nothing in the source says what that 0 means, and each site could drift on its own. These call sites should state the "translate everything" mode by name, and behaviour must stay exactly as it is.

In this view, setupThumbGenerator, setMediaPlayerDataSource and MergeTimeTranslation.translateDurationToMaxProgress each take a mode argument, and every call passes the literal 0. That value is what tells MergeTimeTranslation to apply all translations when mapping between source time and progress, but a reader can't tell that from the call. The same magic number is repeated across several sibling tool views. I'll give the value a name, TRANSLATION_MODE_ALL, on MergeTimeTranslation, since that class owns the meaning. Then I'll use it everywhere 0 was passed as a mode. An enum would be stricter, but it would change the signatures of the shared base-class helpers and every caller at once. A named int constant keeps the change mechanical and risk-free.

I'll leave the other numeric arguments alone: the 6 passed to setMediaPlayerDataSource here, and the 0, 0 in setPreviewTask. They aren't translation modes, or at least I haven't confirmed that, so renaming them would be guessing. The constant must equal 0 exactly. A test should check that, and that mMaxProgress and thumbnail ratios are unchanged for a multi-item unit. I still need to grep for remaining literal-0 mode calls in the other files.